Several test classes in the utility tests each define their own private copies of the same small helpers: a date string offset from today, a key/value map builder, and a lookup of a row by column value. The copies can drift apart and clutter the tests. The tests should share one definition so these helpers behave the same everywhere.

Config4_4p1Test currently declares its own static day, map and find helpers. day formats LocalDate.now() plus an offset with " 00:00:00" appended. map pairs up varargs into a HashMap. find returns the first row whose value under a key matches by String.valueOf, or null. BillingTest has its own identical day and already calls Config4Test.find in qualified form, so Config4Test presumably holds the canonical versions. I'll drop the local copies and use a static wildcard import from Config4Test. That means day, map and find in Config4Test must be at least package-visible statics with the same signatures and behaviour. I still need to check that, especially map, which BillingTest does not use.

Removing the copies also leaves the LocalDate import unused in both classes, so that goes too. In BillingTest I'll import only day and find explicitly and unqualify the existing Config4Test.find calls. A wildcard import could clash with BillingTest's own pack, and Config4Test probably has one as well. Config4_4p1Test has its own pack, and its local method should take precedence over the imported one. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.